The report screen still calls the old shared HTTP client and the old picture-selector utility. Most other screens already call the device-level REST client, and the recharge screen is moving to it at the same time. Because of this, report requests may not carry the same device context as the rest of the app, and two stacks stay in use for the same jobs. The report screen should use the same networking and image-picking entry points as the rest of the app, with no change in behaviour.

Right now the report activity builds its common params and posts to "/user/reportCfgNew" through CommonRestClient.post, and ReportListHandler handles the reply. The image button calls PictureSelectorUtils.selectPicture(this, 1, true). Other screens already call DeviceRestClient.request with the same RequestParams and handler, and the recharge activity is switching its wallet, pay-verify, exchange-rate and pay-config calls the same way. So the fix is to import app.bridge.DeviceRestClient and call request with the same URL, params and handler. For images I use ImagePicker.pickImage with the same arguments (1, true), so the limit and flag stay as they are.

Some call sites use postWithBuvid instead. I keep plain request here because it matches what the recharge screen uses for the same kind of config fetch, and I don't want to change what goes on the wire without a reason. I still need to check that request sends a POST, as CommonRestClient.post did, and that ImagePicker returns its result through the same onActivityResult path the activity already handles. If the result code or extras differ, the preview and imgFilePath logic would stop working without any error. A test should check that the report config request hits the same URL with the common params, and that picking an image still fills the preview.